Several Robolectric test classes each carry their own copy of a helper that stores a location in the app database, and a couple also carry their own loop for pumping the main looper until a condition holds. The copies have drifted: some set the timezone and current-position flags, others don't; the wait loops differ. One widget test even reaches into a main-screen test class just to borrow its helper. The aim is a single shared way for tests to seed a location and wait on background work, so the copies stop diverging and tests stop depending on each other.

Right now MainDayTest has a public static saveLocation taking name, coordinates, a timezone string and a current flag. It opens BlueHourDatabase through getInstance(context, 0), fills a LocationEntry, sets currentTimezone to 1 when the zone string is empty, sets currentPosition from the flag, hard-codes orderId 1, saves and closes. MainActivityTest and LocationsTest have their own variants that take an order and return the row id, but never touch timezone or current position. OlderWidgetsTest calls MainDayTest.saveLocation directly, so one test class depends on another purely for setup. LocationsTest also has a private waitFor that sleeps and idles the main looper before asserting.

I'll move all of this into one shared test-support class in the main package. It gets a full saveLocation overload that takes an order and returns the row id, plus a shorter one with the order fixed at 1, so the calls in this file only need the class name prefixed. The shared waitFor uses a slightly longer budget, 300 steps of 20 ms, about six seconds. I'm not turning it into a base class: these tests use Robolectric's runner and have unrelated fields, so static helpers are simpler. With the helper gone, MainDayTest no longer needs the LocationEntry or BlueHourDatabase imports.

One edge case: the old MainActivityTest and LocationsTest helpers never set a timezone. Those callers now pass "" and false, which marks currentTimezone 1 and currentPosition 0. That is probably what an unset entry meant anyway, but the drawer, add and edit tests need to keep passing after the change. OlderWidgetsTest switches its import to the shared class. The existing tests for the Kyoto times, the current-position fix and the widgets are what show that seeding behaves the same as before.